On the invoice list screen, the loading dialog for accepting invoices stays open after acceptance succeeds, so users see a stuck spinner behind the success message. Separately, after the fragment's view is torn down and recreated, old observers and subscriptions keep running against a dead binding, which risks crashes and duplicate updates. Both should be fixed.

Right now the viewState LiveData is observed with the fragment itself as lifecycle owner. The observer touches binding.recyclerView, but binding is re-inflated in onCreateView, so after a view recreation the old observer survives and a new one is added. Observing with viewLifecycleOwner ties it to the view's lifetime instead. The viewEffects Rx subscription lives in subscriptions, which is probably only cleared in onDestroy. I'll clear it in onDestroyView so effects stop reaching a destroyed view. I'm using clear rather than dispose because the container is reused when the view is created again. I should still check where the subscription is created; if that isn't tied to view creation, it won't come back after the view is recreated.

For the dialog, Accepting shows the "accept_invoices" loading dialog and NotAllAccepted dismisses it, but Accepted only calls showMessageText. I'll dismiss the dialog there too, before showing the message. A test should check that an Accepted effect leaves no loading dialog open, and that recreating the view yields a single active observer with no emissions hitting the stale binding.